The withdrawal record screen (提现记录) shows nothing, even when records exist. The RecyclerView `rvRecord` never gets a layout manager, so it cannot lay out any rows. The list should show records as a normal vertical list, and the empty view should show when there are none.

In `WithdrawRecordActivity`, the setup builds a `WithdrawRecordAdapter` and sets the empty view. It then hands the adapter to `rvRecord` and wires up the load-more module. A layout manager is never assigned in that code. A RecyclerView without one lays out no rows, so the screen stays blank. The layout XML could still declare one, and I need to check that. Sibling screens built the same way, like the increase record list and the square comment list, have the same gap, so I'm fixing those the same way.

I'll set a `LinearLayoutManager` in code just before `setAdapter`, instead of relying on an XML attribute. This keeps the setup next to the adapter wiring and matches how other lists in the project already set their managers in code, for example the `GridLayoutManager` on `rvImgList`. A vertical linear list fits a record feed. A test should confirm that items render, that the empty view appears with no data, and that load-more still triggers at the bottom.